The BA detail screen still uses the old protocol layer: the BA list document, the assessment list document, the comment model, the result info type and the BA request manager. The rest of the app has moved to the reworked protocol and user model classes, so this screen no longer fits and will not build against them. It needs to run on the current protocol API and behave as before. That means the same avatar, name, city, level and star display, the same paged comment list, posting a review or complaint, and unbinding a BA.

Right now the activity holds a BaRequestManager singleton and a BaListDoc.BaInfo passed in the intent under "user". If no BA is passed, it asks for the BA list by user id and picks the entry whose contact id matches the "contact_id" extra. It then loads comments page by page through requestAssessList and parses them with AssessListDoc into BaComment objects. It posts a review with postAssess and unbinds with unbindBa, checking ResultInfo.getErrorCode() under request code 326. All of these types are being replaced, so every reference in this file has to move to the new set at once.

The mapping is mostly one to one. ProtocolDataManager takes the place of the request manager, together with its DataListener. AgentList and AgentList.Agent take the place of the BA list document and its entries, using getAgents(). BalanceList with getCount() and getBalList() replaces the assessment list, Review replaces the comment model, and ResultStatus.getCode() replaces the error code. On the agent, the image URL becomes getAvatar() and the id becomes getBaId(). I am porting the calls rather than keeping a thin adapter over the old names. The old classes are going away, and a shim would only hide the argument differences described next.

The calls that need real care are the ones whose argument order changes. Unbinding used to take the user id first and then the BA id. requestOrderStatus takes the BA id first and then the user id, with the same 2 and "lorealba" after them. Posting a review used to take the BA id, then the user id, then type, star and content. requestCustomerUpdate takes the BA id, type, star and content, and puts the user id last. If I swap a name and keep the old order, the code still compiles, because both ids are strings, but it sends the wrong values. So I reorder these two calls by hand. The list request by user id becomes requestProfile, and both comment-page requests, the first load and the scroll continuation in onScroll, become requestCustomerQuery with the same page index and page size of 20.

City display gets simpler. The old code read the first element of getCities() and its name. A non-null but empty list would have thrown there. The new agent exposes a single city string, so I show it directly and fall back to "---" when it is null. Level and star handling stay as they are. Integer.parseInt on the count still throws if the server omits the count, just as before. I am not changing that here.

Other places have to agree with this screen. Whoever starts it with the "user" extra must now put an AgentList.Agent in the bundle, or the cast fails at runtime. Those callers probably change alongside this file, but I still need to check them. The request codes the listener switches on, 326 for unbinding and the ones for the BA list and comments, must still be what ProtocolDataManager reports for the new methods. I need to confirm that too. The adapter's getComment and addComment now work with Review, which must keep setName, setStar and setContent.

A test should check the exact argument order sent by unbind and by review submission: BA id first in both, and user id second for unbind and last for the review. It should cover the "---" fallback when the city is missing and check that a zero code from ResultStatus sets RESULT_OK. It should also confirm that selecting by contact id still finds the right agent, and that paging increments the index and stops once the total count is reached.